The "save attachment" action in the image actions sheet still looks up its download folder through the old download-settings helper. Other code now gets file locations and reads files from one shared app file store. The save action should do the same, so downloads keep landing in the right folder.

Right now SaveAttachAction.perform resolves the target folder through DownloadSettings.from(imageFragment.getContext()).getDownloadDirectory() and hands it to imageFragment.saveAttachTo. SettingsApplier is moving from FileStorage to AppFileStore, so file access is being brought under AppFileStore. DownloadSettings is probably one of the helpers being folded into it, and this dialog is probably among the callers left on the old name. I could keep DownloadSettings as a thin wrapper, but that leaves two ways to get the same directory. So I'll call AppFileStore.from(context).getDownloadDirectory() directly and change the import.

The behaviour must not change. saveAttachTo should get the same directory as before. The context still comes from imageFragment.getContext(), which stays unchecked just as it is now. Any other DownloadSettings callers still need a look. A test should check that triggering the save action passes the directory returned by AppFileStore to saveAttachTo.